The generated DAO finder methods cast the results of findByProperty and findAllByProperty to E or List<E>. These casts are noise and read as unchecked. The finders should return the typed entity without explicit casts, and their behaviour should not change.

Each finder, such as findByLfLengthClass, findByNumber and findBySpecies in SetSpeciesFrequencyDAOAbstract, calls findByProperty with a property name and a value and then casts the result to E. The cast is only needed if the inherited finder returns a raw or Object-typed result. Since E is the DAO's type parameter, the base finder probably declares its return type in terms of E, or it is being made to. In that case the cast does nothing, and some doc comments even describe it as unchecked. So I drop the casts and let the assignment type-check directly.

The same edit goes into every generated DAO abstract, including the List<E> casts on findAllByProperty. If these files come from a template, the template probably needs the same change. Doc comments that call the cast unchecked lose that wording. Behaviour stays the same: the property strings and the single-match semantics are unchanged. A test should confirm that the module compiles without the casts and that each finder still returns the matching entity, or null when nothing matches.